For untyped XMLType input, the parent axis step gives a result of the same node kind as the input node. A parent is almost always an element, so a path like text()/.. is typed as text. That wrongly narrows later steps and type checks. Resolving the parent of a matching untyped node should produce an element result.

In UntypedParentWalker, once matchNodeTestUntyped accepts the step for the input's node kind, the code builds the result with createResult(k.getNodeKind()). That reuses the child's kind for the parent, which is wrong. A text, attribute or comment node's parent is an element, never another text or attribute node. I plan to always create the result with kind 6, which I take to be the element kind code. The node kind constants still need a check to confirm 6 is element. Kind 6 is an unexplained bare number, so I will add a comment on the choice.

The document case doesn't fit cleanly. A document has no parent, and a child of the document root has a document parent, not an element one. I'm accepting element as the approximation for untyped input. The occurrence logic stays as it is: Quantifier.product with 1. The class comment also has to change, since it currently says the result matches the node kind. A test should resolve the parent of a text-kind untyped input and assert that the result is an element while the occurrence still follows from the input's. A second case should check that a non-matching step still returns noMatch.